The square tests leave three things users see without checks. Choosing the WeChat share from a post's menu is never exercised, so a share that never reaches the WeChat SDK would go unnoticed. In the friends' feed, a post with many comments should show its first ten and offer a "more" control that loads the rest and then goes away; today only a single new comment is checked. A post saved with a topic should show that topic in the full-text dialog. The tests should pin these down so they cannot quietly break.

Today SquareJobsTest covers the square feed's menus, likes and comments, and the friends' feed test only seeds three posts. It comments once and expects the comment list on the friend's row to hold exactly one item. It never sees a post with more comments than a page holds, so it says nothing about how the list is cut or how the rest is reached. The photo post test checks the text in the full-text dialog but not the topic line, and nothing touches the share_wx entry of the more menu.

For the friends' feed I want a post with more comments than one page. I have u3 save twelve comments on u2's post through trip-node/node/comment/save before the screen opens. Then the friend row's common_rv should hold 10 items. A click on common_more should bring the count to 12, and the control should then be GONE. After u1 adds "羡慕" the list should hold 13, and the backend's comment/list rowCount for that post should also be 13. I keep one RecyclerView reference for the whole test rather than looking it up again each time, because the point is that the same row's list grows in place. The existing checks stay as they are: the row order, the like turning selected, and the post's isLike read as u2.

For the topic I save the photo post with topics ["1"] and expect the dialog's topic view to read "#春日赏花 ", trailing space included. That is the exact text the row builds. The name for topic 1 probably comes from the backend's seed data, which still needs a look to confirm it is "春日赏花". If the topic were missing or built some other way, the assertion shows it.

The WeChat share is harder to test, because there is no WeChat app under Robolectric. I don't want to stub the SDK; I'd rather prove the request really goes through it. WxApi keeps its instance in a static field, wxApi, which probably fills in lazily. So I clear it with ReflectionHelpers before the click, open the more menu with ic_more, and press share_wx. A loading dialog should appear while the photo is fetched, and I wait until it is no longer showing. Then the field should be set again, and WxApi.get().isWXAppInstalled() should be false, as on a phone without WeChat. That shows the photo was handed to the SDK and that the flow ends cleanly instead of leaving the loading dialog up. The post needs a real image URL from backend.baseUrl() so the fetch works against the test server.

Clearing a static field carries over between tests, but setting it back to null only forces a fresh lazy build. It should do no harm to later tests, as long as WxApi.get() creates the instance when it is null, which I still need to check. The wait on the loading dialog's isShowing is the only sync point. If sharing failed before the dialog appeared, dialog() would return the menu instead. So the assertions after it matter.

Other tests change with this one, in the trip, location detail and location search suites, and probably the production code behind the comment paging, topic text and share. This file only pins the behaviour down: the 10-item first page, the more control that loads the rest and hides itself, the exact topic text, and the share that reaches the SDK and closes its loading dialog.